The shop-selection screen closes itself when it receives an event whose code is the bare number 200, so its meaning is unclear. It should close on the shop-name-changed-successfully event, using the project's named event code, so the behaviour reads clearly and stays correct if codes are renumbered.

Right now ChooseShopActivity overrides onReceiveEvent and calls finish() whenever eventCode equals the literal 200, with a comment that only restates the number. The intent is to close this page once a shop's name has been changed successfully, but nothing in the code says that. If the value behind that event ever moves, or another event takes 200, this screen would silently stop closing or close at the wrong time. The project keeps event codes on the Event class in util.rxBus, and that is the natural place to reference; I import Event and compare against Event.EVENT_CHANGE_SHOP_NAME_SUCCESS instead. I also update the comment to say what the event means.

I still need to check that this constant exists on Event. I also need to confirm that it equals 200, or at least that the sender posts this same constant. If its value is not 200, the sender and receiver must agree on it. Otherwise this screen would no longer close. The super call stays in place. A test should post the shop-name-change success event and check that the activity finishes. It should also check that other event codes leave it open.